Value classes across the app, such as CachedPlayUrl, compare their fields through a player-specific helper, PlayerHelpers.safeEquals. Equality in unrelated data classes should not depend on player code. These checks should use the standard null-safe equality used elsewhere, with the same results.

Right now CachedPlayUrl.equals compares bvid, data and requestedQuality through PlayerHelpers.safeEquals. It compares duration, quality and timestamp directly with !=. The same helper shows up in many unrelated places: navigation keys, settings, preference maps, a hash map probe and UI state classes. That ties generic equality to a player utility class for no good reason, and it makes PlayerHelpers a dependency hub. I'll switch these calls to kotlin.jvm.internal.Intrinsics.areEqual. It is the standard null-tolerant equality check, and it fits the data-class style these equals methods already follow. I won't add a new shared helper.

The risk is behavioural drift. I'm assuming safeEquals is plain null-safe equals, with both null counting as equal, then a.equals(b). That still needs a check before I swap every call. The primitive comparisons stay as they are. Callers in the remaining files need the same replacement. After that, I should see whether PlayerHelpers.safeEquals has any users left. Tests should cover equal instances, each field differing, and null bvid, data and requestedQuality on one side and on both sides.